In the pending-fit timeline list, the connector line's top margin and height leak between rows as views get recycled. After scrolling, a middle row can show the first row's 30 px top margin or the last row's fixed 50 px height. Each row's line should look right for its own position, however the view was reused.

The adapter takes the RelativeLayout.LayoutParams of linexx and changes that same object in place. For position 0 it adds a 30 px top margin. For the last position it sets height to 50 and calls setLayoutParams. Rows in between get no change at all. The params object belongs to the view, so once a recycled view has been bound as the first or last row, it keeps those values. A middle row then inherits them. The cause is missing reset logic for the non-special positions.

I could hard-code defaults in an else branch, but that copies values from the layout XML and breaks silently if the XML changes. Instead, the first time I see a view I store its inflated margins and height in an int array on the view's tag. On every bind I restore them before applying the position rules, then call setLayoutParams at the end. I should check that nothing else uses linexx's tag. A test should scroll a long list and confirm that middle rows keep the inflated values, and also cover a one-item list.